The receipt and print builders still call Java-style setters and getters on Kotlin objects, such as setValue on print rows and setSKUCode/getModelSKUCode on invoice details. This reads awkwardly and goes against idiomatic Kotlin. Switch these calls to property syntax with no change in behaviour.

In InvoiceReceiptBuilder, the spacer and summary page rows get a marker value through explicit setter calls. The spacer row receives BlankSpacer, which the comments tie to ContentHeaderItem. The summary row receives a String, which the comment ties to the DividerBinder registration. Kotlin exposes these setters as properties, so `spacerRow.value = BlankSpacer` and `summaryRow.value = "…"` compile to the same setter. The rows keep the same type tags and the binder dispatch is unaffected.

The same cleanup applies to InvoicePrintBuilder. There, the item row tag becomes a property assignment. The model SKU copy becomes `skuCode = modelSKUCode`. The attribute code comparison turns `.equals(...)` into `==`. That is null-safe and behaves the same as `equals` on a possibly-null receiver. Other builders probably have similar calls and are worth a look.

I am keeping the existing string literal and the row order exactly as they are. This is a syntax-only refactor. It needs no new tests beyond confirming that the generated receipts are unchanged.